The reply list's empty-state view and scroll handler are hard to read. They pass raw integers where Android has named values: gravity 1, and layout params of -1 and -2. The scroll method's parameter is just called `i`. Readers need a comment to decode these. The code should state its intent directly, using the named platform values and a meaningful parameter name, with no change in behaviour.

In `ReplyViewEventHandler`, `onCreateEmptyView` builds a white `TextView` with the "no content" message. It sets gravity to 1 and padding of 100 above and below. It gives the view `RecyclerView.LayoutParams(-1, -2)` and adds it as a footer on the fragment's adapter. The comment above it has to explain that gravity 1 means horizontally centered. I replace the literals with `Gravity.CENTER_HORIZONTAL` and `RecyclerView.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`. These have the same values, so layout is unchanged, and the comment no longer needs the "(gravity 1)" aside. The new `Gravity` import is the only structural addition. I leave the hardcoded 100px padding and the colour lookup alone; this pass is about naming, not redesign.

`locationToItemView(int i)` becomes `locationToItemView(int position)`. The guard still ignores negative values and smooth-scrolls otherwise. To keep signatures consistent, the parameter name also changes in the `IReplyListView.ReplyViewEvent` interface and its sibling `ICommentListView.CommentViewEvent`. The same cleanup is done in other spots, such as the transparent background and MATCH_PARENT in `PlayVideoFragment`. Since nothing observable changes, a test would only need to confirm that the empty view still has centered gravity and full-width, wrap-height params, and that a negative position triggers no scroll.